On the Yeepay integration, calling startScan on the manager never finds any readers. After the timeout, the listener's onDeviceListRefresh gets a list that does not include the MP- readers nearby. Bluetooth discovery does not even appear to start. Integrators rely on this callback to let users pick a reader, so a scan that silently returns nothing blocks pairing entirely. A scan should start real discovery, gather each reader it finds only once, start fresh on every call, and hand the collected devices to the listener when the timeout expires.

Today startScan in YeepayPosManager only logs and then sets up a local Handler. After the timeout, that Handler stops the search and delivers bluetoothDevices to posManagerListener. Nothing in the method starts Bluetooth discovery or adds anything to bluetoothDevices. The delivered list is therefore probably always empty, or left over from whatever an earlier call put there.

The fix has two parts. startScan has to start discovery on the default adapter, and it has to hook into the device-found path so results land in bluetoothDevices. Controler already exposes a search-device callback, Controler.searchDev with ISearchDevListener.onSearchDev, and its Bluetooth comm layer probably already turns found broadcasts into calls on it. I would rather plug into that than register a second BroadcastReceiver inside the manager, which would duplicate the receiver logic. I expect that existing path also applies the name filtering for "MP-" devices, but that needs a look, because my callback itself does not check the filter array.

There are two edge cases. Discovery commonly reports the same device more than once, so I only add a device if the list does not already contain it. Repeated scans must not pile up old results, so bluetoothDevices is cleared at the start of each call. Assigning Controler.searchDev replaces any listener set elsewhere. That is probably fine during a scan, but other users of that hook are worth checking. Discovery also needs the scan and connect permissions at runtime.

The test should mirror real use. It resets Controler, wires a CommBluetooth as the current comm, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and installs a proxy PosManagerListener that records what onDeviceListRefresh receives. It then calls startScan with the "MP-" filter and a 1000 ms timeout and asserts the adapter is discovering. Next it simulates finding "MP-60 0001" at one address, advances the main looper by 1000 ms, and expects exactly one device with that address. That checks that discovery starts, that found devices reach the list, and that delivery happens on timeout.